The match animation dialog refers to its style, layout and animation view by hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The dialog should reference these resources through the app's generated `R` class so that its references stay correct and readable across builds.

`MatchAnimationDialog` passes `setStyle` a raw style integer. Its `onCreateView` inflates a layout by raw integer and looks up the Lottie animation view with another raw integer. That same number is reused in the `getResourceName` call that builds the `NullPointerException` message. Nothing ties these numbers to actual resources, so any change to the resource table can make them refer to something else. I replace them with `R.style.MatchAnimationDialogStyle`, `R.layout.dialog_match_animation` and `R.id.animationView`, importing `com.galleren.android.R`, since the file has no `R` import today.

I use the app's own `R` rather than a library `R`, because the other dialogs I'm touching are also moving off `com.ironsource` and `com.facebook` R references to the app namespace. I still need to confirm that those three resource names exist in the app module so compilation pins them down. The binding logic stays as is: the hand-written null check, the exception text naming the missing ID, and the `ConstraintLayout` cast. A test should inflate the dialog and assert that `animationView` is found, and that the error message names `animationView` when it is absent.